The search results screen no longer builds against the current map activity, helpers, settings and station model. Those collaborators now expose the camera target, the send-and-go bottom sheet and the marker list as properties. The CSL filter, dp conversion and marker titling also moved onto the objects they act on, and the charge station model changed its accessors. The fragment should be brought in line with these APIs and behave exactly as before. That covers bottom sheet states, markers, the charge station list and filters, and the favourites indicator, so that the map search flow keeps working.

Today the fragment calls accessor-style methods on the map activity: `getCameraTarget()`, `getSendNGoSheet()` and `getMarkers()`. It also uses free helper functions such as `loadCslFilter(preferences)`, `setMarkerTitle(marker, …)`, `loadDrawable` and `colorOf`. It treats `appSettings.currentVehicle` as a property, reads `station.getPoi()` and `station.placeId`, and goes through `baseActivity.settingsHelper` and `baseActivity.saveObject`. The surrounding code has moved on. The other fragments being updated alongside this one, such as the trails overview, already switch to `sendNGoSheet` as a property, and settings now hand out the vehicle through `currentVehicle()`. This file is one of the places still written against the old shapes, and it has to follow.

Most of the edits are mechanical. `cameraTarget`, `sendNGoSheet` and `markers` become property reads on `mapActivity`, and this shows up in `onViewCreated`, `onDestroyView`, `setupChargeStationList`, `updateSheetState`, `hideChargeStationsToolbar`, `onDestroy` and the single-result path. The CSL filter is read with `preferences.loadCslFilter()` in the three places that reload charge stations: the search button, `onActivityResult` for request 1001, and `onResume` when sorting by charge status. The dropdown width goes through `GraphicStyleHelper.run { dropDownWidth.dpToPx() }`, because `dpToPx` is now an extension scoped to that helper. That keeps the same helper rather than pulling in a different conversion. For the divider drawable and the unknown-status icon tint I use the context-based `getDrawableCompat` and `getColorCompat` utilities from `app.util`, which replace the fragment-level `loadDrawable`/`colorOf` calls.

A few spots need more care than a rename. The station's `poi.name` appears to be nullable now. The list row assigns it straight to a text view, which tolerates null. The marker title helper, now an extension on the marker, probably wants a non-null string, so I pass `station.poi.name.orEmpty()` there. A nameless station then gets an empty title instead of failing. The favourites indicator changes from looking up `station.placeId` to `station.id`. The same `station.id` is already used as the marker tag, so this is probably the place identifier under the current model. I still need to confirm that `findObjectByPlaceId` matches favourites saved under that id. Otherwise the star would quietly disappear for existing favourites.

The send-and-go history entry is now recorded through `addSendAndGoObject`, with the vehicle id from `appSettings.currentVehicle().vin`. The check guarding the CSL filter button becomes `baseActivity.connectivityChecker.isEnabled()`. I keep the negation and the button wiring untouched. I should double-check that this checker answers the same question the old helper did, because the condition decides whether the filter button opens `CslFilterActivity` at all.

I deliberately leave alone the flow logic: which sheet state is chosen when the camera has or hasn't moved, the `isSheetLocked` checks, the marker cleanup rule in `onDestroy` that keeps a single marker unless it was a place search, and the use of request code 1001. The goal is parity, not a redesign. Related fragments, the map activity, the settings object and the station model are changing separately, and this file must compile against whatever they end up exposing.

For verification, a test should check the following. Reloading charge stations passes the filter loaded from preferences. The bottom sheet ends in half-expanded or expanded according to the camera-moved flag. Markers are cleared before new results are drawn. A station with a null name still produces a marker and a row. The favourites icon shows for a station whose id matches a saved place and stays hidden otherwise.